The upload callback in VPublishPresenter stores the Qiniu response key in a one-letter variable, k. Other upload and adapter code across the app uses similarly vague names. I want names that say what the value is, so these callbacks are easier to read and review, with no change in behaviour.

In the Qiniu complete callback, once info.isOK() is true, the code reads res.optString("key", "") into k. An empty value shows the "上传照片失败" toast and hides the progress bar. A non-empty value goes with qiuNiuInfo.getDomain() into getUrl to build the URL that gets logged and used. The name k says nothing about the value, and the callback's own parameter is already called key. Reusing "key" would blur the two, so I'll use fileKey. CreateGroupPresenter does the same thing, so both callbacks should end up with the same name there.

This is a rename only. The empty-string check, the toast text, the getUrl call and the 9-image handling after upload all stay exactly as they are. The comment says the limit is checked only after upload, and I'm not touching that. A behaviour test isn't really needed. Compiling and checking that the success and failure paths still act the same is enough.